When the version comparison panel opens with rows already in the included table, the included and available tables start out inconsistent. Those rows can be duplicated, or mishandled as they are processed. Both tables should begin in a consistent state, each initial row placed exactly once.

The constructor currently passes versionIncludedModel.getData() straight into addNewAvailableElements. That method probably moves or adds rows into the included model, and possibly removes them from the available list. If so, it ends up reading and writing the very same list it was given. It may append to the list while walking it, which can throw a concurrent-modification error. It may also re-add rows that are already there, so they show up twice.

My fix is to snapshot the initial rows into a new ArrayList, clear the model's backing list, and then hand the snapshot to addNewAvailableElements. Each row then goes back through the normal path exactly once. I clear the list rather than just passing a copy, because with a copy alone the original rows would stay in place and could be added a second time. An empty initial list should still work. A test should build the panel with some pre-included rows and check that each one appears once in the included table, with no exception.